Callers open a profile's store through several differently named factory methods (storeFor, getDataStore, create, dataStoreFor), depending on where they sit. That inconsistency makes the code hard to follow and easy to misuse. Opening a store by profile id and key should go through one uniform entry point everywhere.

Right now BingeGroupCache asks the factory for the "binge_group_cache" store with storeFor, keyed by the profile active at call time. It does this in both readGroup and saveGroup. Elsewhere, ProfileFlagLoader calls getDataStore, SnapshotRepository calls create and then casts to KeyValueStore, and AccountSwitcher calls dataStoreFor. All four take the same inputs, a profile id and a store key, but each has its own name. I'm settling on a single name, forProfile, and moving every caller onto it. The alternative would be keeping one of the existing names, but forProfile reads naturally at each call site. The factory itself probably needs changes, and I still need to check whether any other callers remain.

In the cache, behaviour should not change. The profile is still read from profileManager.activeProfileId.value on every call, not captured at construction, so switching profiles still routes reads and writes to the right store. A test should save a group under one profile, switch profiles, and confirm readGroup returns null there. It should then switch back and get the saved URL.